My Music's playlists page is being rebuilt as a Compose screen, so the old toolbar's sort icon view no longer exists. The playlist sort job test still taps that view, so it breaks. The test should keep checking that sorting by recently played reorders the playlists.

The sort test opens the playlists page and waits until "Abc" and "Zed" show in that order. It then finds the sort button through `activity.findViewById<ImageButton>(R.id.material_toolbar_end_icon)` and clicks it. After that it picks the recently-played option through the compose rule. `MainLauncherActivity` now routes `__MY_MUSIC_SECTION_PLAYLISTS__` to `MyMusicPlaylistsFragment`, which hosts `MyMusicPlaylistsScreen` in a `ComposeView`. That toolbar view is probably gone there, so the lookup fails.

The fix is to find the sort control the way the rest of this test already works. I'll use `onNodeWithContentDescription(activity.getString(R.string.sort))`. That ties the test to what a user or accessibility service sees, not to a view id. The `ImageButton` import then goes away. Picking the option, waiting for idle, and the later order check stay the same. I still need to confirm that the new screen's sort icon has exactly that `R.string.sort` description, or the node lookup will fail.